HomeScreen lays out the same timeline as the other timeline screens (the door button, 32 day cells, a thumbnail layer, a per-frame-positioned layer with its x/y tables, the time text, the marker sprite and the two arrow rows), but it stores them under its own field names (clock, header, footer, columnX, statusBar, leftNav and so on). Code that works across these screens cannot treat HomeScreen like the rest. HomeScreen should use the same field names as its sibling screens, with its comments kept accurate, and its layout, positions, frames and layers left exactly as they are.

HomeScreen's constructor builds one full-screen viewport and attaches everything but the ButtonRows to viewports[0]: a ButtonWidget at (484, 953), an array of 32 AnimatedSprite cells at y 944, a 32-frame thumbnail sprite at (814, 744) with offset (251, 141), a 32-frame ss..N sprite driven by per-frame x and y tables, two TextLabels both at (1410, 963), a four-frame marker sprite, two five-entry arrow arrays and two ButtonRows built on BaseController.renderer from the left and right buttons. None of that logic is wrong. The trouble is only in the names: clock, header, footer, columnX, columnY, timeLabel, dateLabel, statusBar, leftFrames, rightFrames, leftNav and rightNav belong to this screen alone.

The sibling screens are moving to one shared set of names. MainScreen already uses playButton, cursor, primaryLayer and secondaryLayer, and ClockScreen5 is being switched onto ButtonGroupScreen with playButton, cursor and cells. The fields these screens share probably live on the ButtonGroupScreen base class, so HomeScreen has to assign to those names for shared code to reach its widgets. I still need to check where each field is declared before assuming that.

So I'm renaming, not reworking anything. clock becomes playButton, header becomes primaryLayer, footer becomes secondaryLayer, columnX and columnY become xPositions and yPositions, timeLabel becomes label, dateLabel becomes indicator, statusBar becomes slider, and leftFrames and rightFrames become leftOptions and rightOptions. leftNav and rightNav become enterSound and backSound. Those two names are odd for rows of arrow buttons and their meaning is unclear, but they are the names the shared fields use, and matching them is the point. I could keep the old names and copy each field into the shared one afterwards, but that leaves two references to every widget and invites drift, so a straight rename is cleaner. The constructor arguments, coordinates, layers, frame order and the setOffset call stay the same.

The comments refer to these fields by name, so they have to follow. The note that the cell count matches the header and footer frames and the columnX and columnY entries should name primaryLayer, secondaryLayer, xPositions and yPositions. The remark that y 997 is where statusBar starts should say slider. The note that the second label shares timeLabel's position should say label. Leaving the old names in the comments would mislead the next reader. The 32-entry invariant across cells, both layers' frames and both position tables still holds, since no entry is added or dropped.

Beyond this file, any field declarations that still carry the old names have to go. Every other reader of header, footer, statusBar, leftNav and the rest (controllers, input handlers, animation code) has to switch to the new names. A search for each old identifier should turn up nothing afterwards. The other timeline screens are being aligned on the same names in parallel, and I'll check that none of them ends up with a name that clashes with a different meaning.

For testing, the main check is that the project compiles with no remaining references to the old fields. Beyond that, a test should pin down that after construction HomeScreen's cells, primaryLayer, secondaryLayer, xPositions and yPositions all have 32 entries. It should also check that label and indicator both sit at (1410, 963), and that slider's frame 0 is the play marker. That shows the rename changed no layout and that shared code finds HomeScreen's widgets under the expected names.